The home screen's response handling is hard to follow. Local names give no hint of their meaning: a boolean flag, several numbered copies of the activity and message, and a generic string. The status is read twice, the activity is fetched and null-checked again just before opening the landing screen, and the binding setup repeats a null check and carries casts it does not need. Comments also refer to names that are not in the code. I want this fragment to read plainly while behaving exactly as it does now, so that later fixes to home loading are easier to review.

In the home response observer, the status is read once, then compared against Constants.code501. On a match, the code fetches fragment.activity, null-checks it, shows the message with Toasty, clears the session through UserPrefs, and then fetches and null-checks fragment.activity a second time before calling LandingActivity.start with the flag b_3. That flag starts true and nothing in that branch changes it, so the call always passes true. In the other branch, the status is read again into status2 and compared against Constants.code200. On a mismatch, b_3 becomes false and the message is shown through activity3 and message2. On success, the lists are rebuilt, with a placeholder new_release tab held in a variable named string. The ERROR branch repeats the same shape with activity4 and message3.

None of this is wrong in behaviour. It is just noisy. The numbered names exist only because each block copies the same local instead of naming it once, and the comments point at statusSessionExpired, statusSuccess and C(activity), none of which appear in the code. My plan is to rename: b_3 becomes a success flag, the numbered activity and message locals become plain activity and message, and the placeholder title gets a name that says it is the new-release tab. The comments will name code501, code200 and NetworkUtils.isNetworkAvailable, which is what the code actually uses.

In the 501 branch I will reuse the activity local that was already null-checked, and pass true directly to LandingActivity.start. The only thing between the two reads is the toast and clearSession on the same thread. Both probably leave fragment.activity alone, but I want to confirm that before dropping the second read. Reusing status in place of status2 assumes getStatus is a plain getter with no side effects, which I also need to check on the response class. I could have kept b_3 and passed it through, but a literal true states the outcome without making the reader trace the flag.

Giving the same name to locals in sibling blocks is legal Java, because each declaration lives in its own block. Shadowing a local from an enclosing scope is not legal, though. I need to check that no enclosing lambda or method already declares a local called activity or message. The field fragment.activity does not clash.

In createBinding, the binding field is null-checked, given its lifecycle owner, then copied into homeBinding2, checked again and cast to ViewDataBinding. Nothing in between can null it, so I will return binding directly. DataBindingUtil.inflate is generic in its return type, so the cast to FragmentHomeBinding can go, provided the field is declared as that type, which it probably is. The btInfo listener and loadHomeData only get their comments fixed.

Since the goal is no change in behaviour, the tests should pin down the outcomes. Status 501 should clear the session and start LandingActivity with true. Any other non-200 status, including a null code200, should only show the error toast and leave the banners and subCategories as they were. Status 200 should put the new_release placeholder with id 0 first. An ERROR resource should set tvInfoText and show its message. createBinding should return the inflated binding with the fragment as its lifecycle owner.